Hot patches cannot attach to these classes. Each one declares its static ChangeQuickRedirect hook under the name `patchRedirect`, but the patch runtime probably looks the hook up by a different name, so a shipped patch never reaches these constructors. The hooks should use the field name the patch tooling expects, so that patching works again for RecommendJumpAction, UtilsHolder, AdClickHelper and the other classes.

Right now RecommendJumpAction declares `public static ChangeQuickRedirect patchRedirect`. Its constructor passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch. When a redirect is present, the `this.params = jumpParams` assignment is skipped. The trouble is how the field gets filled. The patch loader most likely sets it by reflection using the conventional name `changeQuickRedirect`. A field under any other name stays null, and the patch silently does nothing. UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit, HelpClickAction, the two ContactsPlaceholderAction classes, YellowBarDefaultAction and CityListHolder all share the same mismatch.

I could try to teach the loader the alternate name, but renaming the field to match the framework's convention is simpler and keeps every class uniform. The rename has to be consistent inside each class. The declaration and both PatchProxy calls must change together, and the method hash strings, the long flag and the Class arrays stay exactly as they are. Any other reference to `patchRedirect` elsewhere in the project still needs a search. A test should confirm by reflection that each class exposes a public static `changeQuickRedirect` of type ChangeQuickRedirect. It should also check that setting it routes the constructor through accessDispatch, and that for RecommendJumpAction `params` then stays unset.